The composable lambda that draws the value fields in the two flow rows does not build. Each field is meant to attach its own focus requester from the screen's list, so typing can move focus from one field to the next. Instead, the list entries are cast to a type that is not a focus requester, and the "nothing remembered yet" marker is held in a variable of a type it probably does not have. I want this code to compile with the real types, so each value field is tied to its own focus requester and focus moves through the fields.

Right now the lambda compares remembered slots against a local named `empty`, which it reads from `ComposerDefaults.EMPTY`, in checks like `keyValue2 == empty`. That local has the type `EmptyMarker`. In both flow-row loops, each field's modifier is built by chaining height, baseline alignment, width and a rounded `surfaceVariant` background. The chain is then passed to `ComposeHelpers.focusRequester` along with `focusRequesters.get(index)`, or `focusRequesters2.get(index2)` in the second loop, and that list entry is cast to `KeyboardHost`.

These types do not line up. The list holds the screen's focus requesters, and the value-change handler treats its entries as `FocusRequester` when it asks `KeyboardHost.requestFocus` to move focus to the next field. So casting an entry to `KeyboardHost` is probably wrong, and at runtime it would fail with a class cast exception. `ComposeHelpers` also needs a `focusRequester(Modifier, FocusRequester)` overload that forwards to Compose's `Modifier.focusRequester`, so the call site should pass exactly that type. The `empty` local only ever takes part in reference comparisons. Declaring it with a narrower type than `ComposerDefaults.EMPTY` probably exposes is what breaks the build there.

My fix is to type things as they really are. I will import `androidx.compose.ui.focus.FocusRequester`, cast both list reads to it, and declare `empty` as `Object`. I could add a cast on `EMPTY` or make `KeyboardHost` wrap a requester, but either would hide the mismatch rather than remove it. `KeyboardHost` is better kept as the place that performs `requestFocus`, not as the element type. `Object` is enough for `empty`, because every use is a `==` identity test against `rememberedValue()`.

There are a few edge cases. The two loops are near-duplicates, so both need the same correction; fixing only one would leave the second row broken. The identity comparison behaves the same with an `Object` local, because the marker instance does not change. Only its static type does. The index used for `get` is the same one the key handler uses in `changed(index)`, so field n still lines up with requester n. Moving focus past the last field and clearing it is done by the value-change handler, not here.

Other code has to agree with this. `ComposeHelpers` gains the `FocusRequester` overload. The value-change handler and the launched-effect block both call `KeyboardHost.requestFocus` with a `FocusRequester`. The search screen's file moves from placeholder types to `Modifier.Companion`, `MeasurePolicy`, `getCompositeKeyHashCode()` and `getInserting()`, so the shared helpers probably need another look for the same kind of mismatch.

A test should check three things. The module compiles. Each value field in both rows attaches the requester at its own index. Typing three characters into a field moves focus to the next field, and after the last field it clears focus. A recomposition test should also confirm that the key handler is not rebuilt when the index, the requesters and the focus manager are unchanged.